ExpandoUtils.setupExpando is hard to read and maintain. Two of its parameters are misspelled ("visibile" and "guestPermsission"), and the text-box branch compares the column type against the bare number 15, with only a comment saying it means a string column. Readers have to trust that comment. The code should say what it means directly, with correctly spelled parameter names and a type check that names the string type. Behaviour must not change. A similar misspelled loop variable in the SCUserSegmentType.parse method should be tidied the same way.

Right now setupExpando takes a boolean named `visibile` and another named `guestPermsission`. The first is compared against the stored `hidden` type-setting to decide whether to remove that property or set it to "true". The second is passed straight into `_addExpandoDefaultColumn`. Further down, when the column is not indexed, the code checks `type == 15` together with `isTextBox` and then sets `height` to "150" and `width` to "500". A comment above that check says type 15 is a plain string column. None of this is wrong at runtime. The problem is readability and the risk of a literal drifting out of sync with what it stands for.

I'll rename the two parameters to `visible` and `guestPermission` and update every use inside the method. Java parameter names aren't part of the call signature, so callers are unaffected. For the magic number, Liferay already defines the type codes in ExpandoColumnConstants, so I'll import it and compare against `ExpandoColumnConstants.STRING`. That constant should be 15. I'll confirm that before relying on it, because if it differed, the text-box sizing would silently stop applying. Once the check names the type, the explanatory comment is redundant and can go. I prefer the library constant over a local one because it is the source the rest of the expando API uses.

While I'm at it, the loop variable in SCUserSegmentType.parse is spelled `scSegmentUserType`. I'll rename it to `scUserSegmentType` to match the enum. Nothing else should change. A quick test that calls setupExpando with a string type and `isTextBox` true, and checks that height and width are set, would pin the behaviour down.